Parts of the file task code in ImageFileTask are harder to read than they need to be. The results of createNewFile are compared against true and mapped to 0b1, and a variable holding the target name is called p. I want this tidied for readability, with behaviour unchanged.

In ImageFileTask, two spots set tar with `createNewFile() == true ? 0b1 : 0`. The comparison with true does nothing, and the binary literal suggests a bit flag where there is none. tar only gets checked against 0 afterwards, so the plain ternary `createNewFile() ? 1 : 0` gives the same values. I am keeping tar as an int rather than turning it into a boolean. Making it a boolean would also change the `tar == 0` checks and the default of 1. That is a bigger edit than a readability cleanup calls for.

In the batch loop, p holds the source file name with its extension dropped by getNameWithoutExtension. Calling it targetName makes clear what it feeds into targetFile. The collision noted in the comment stays as it is: "a.jpg" and "a.png" map to the same target, and the second one is skipped when createNewFile fails.

Nothing outside the file depends on these locals. The existing tests should confirm that an existing destination is left untouched. They should also confirm that a missing one gets created and copied.